The union-pay deal item on the seat payment page still refers to RxJava types, Android schedulers and the statistics helper under short, unclear names. Neighbouring views in the trade module have moved to the standard RxJava 1 names (Observable, Action1, the Android main-thread scheduler) and to the module's current statistics helper, so this class no longer lines up with them. It should use the same names, with its behaviour unchanged: the same selection stream, the same promotion-listener callbacks and the same tracked events, all still reported under the payment page id.

This class exposes two streams. `initViews` takes the number picker's value-change observable and applies a 400 ms timed operator. It switches to the main thread for both subscription and observation, runs `updateUnionPromotionState` as a side effect, and maps each event to a `UnionPaySelection` through `createSelection`. `buildPackageSelectionObservable` applies the same timed operator and thread switches to the packages block's deal-select observable, with no side effect, and maps through `createSelectionFromDeal`. Both return `rx.d_2`. The promotion listener field and its setter use `rx.b.b<Boolean>`, and the scheduler is written `rx.a.b.a_2.a()`. None of these names says what the thing is. The sibling views I'm converting at the same time, such as the seat submit block, use `rx.Observable`, `PublishSubject` and `AndroidSchedulers.mainThread()`, so this file is the odd one out.

The need is consistency and readability. `rx.d_2` becomes `rx.Observable` in the import and in both return types. `rx.b.b<Boolean>` becomes `rx.functions.Action1<Boolean>` everywhere it appears: the field, the setter parameter, and the three local copies of the listener in the stream path and the two bind paths. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. Fully qualified names keep the edit local and make the intent obvious at the call site. I could add imports instead, but that changes nothing of substance.

The page-id lookups in `updateUnionPromotionState` and `createSelectionFromDeal` call `StatisticsUtils.getCid` with the context and the hash of `PaySeatActivity`'s class name. The other views are moving to `MovieStatistics.getLabel` with the same arguments, so I switch both calls here too. The events themselves don't change: the "view" event `b_ca873juk` when the package block expands, and the "click" event `b_df351xe3` on package selection, both carrying `cinemaid`. I still need to confirm that `getLabel` resolves to the same page id `getCid` did for an int key. Otherwise the analytics would silently change.

The operator calls in the two chains keep their single-letter forms in this pass. In another view the equivalent chain is being rewritten to `interval`/`take`/`map`/`subscribeOn`/`observeOn`. So once the return type is really `rx.Observable`, I need to check that `.c(400, TimeUnit.MILLISECONDS)`, `.b(...)`, `.a(...)` and `.f(...)` still resolve to the intended operators and compile. If they don't, they need the same descriptive rewrite. Whatever the names, the order has to stay the same: the promotion state is updated before the selection is built. The comment relies on that, because when the count drops to 0 on a deal with a package upgrade, the selection must carry the restored original deal id.

The listener's semantics have to survive the rename. In the stream path it fires only when `previous ^ view.unionPromotionSelected` is true, meaning only when the state actually flips. In the two bind paths it fires every time with `!TextUtils.isEmpty(deal.unionPromotionTag) && currentCount > 0`, even if nothing changed. Both paths null-check a local copy first. The package block expands on any increase when `hasPackageUpgrade` is set, not just the first one.

Callers that subscribe to `initViews` or `buildPackageSelectionObservable`, or that pass a listener to `setOnUnionPromotionSelectStateChangedListener`, probably need their declared types updated too. I'll check them. A test should cover several things: both methods emit `UnionPaySelection` values on the main thread after the 400 ms window; the listener is called once per flip in the stream path and on every bind in the bind paths; a count dropping to 0 after a package upgrade yields the original deal id; and both tracking calls still log under the same page id as before.